The province picker for destinations still builds on a small JSON helper package (lib.json) and calls the map through a one-letter method, b, whose meaning is unclear. The sibling province, city and waiting-screen code is moving to the platform's standard org.json classes and the documented camera call. This listener has to make the same move, or it drifts from the rest and breaks once the old helper goes. Tapping a province should still set it as the destination at destinationIndex and move the map to it at the same zoom.

Right now the listener clears the destination city text, then looks up the tapped id in provinceIds. On a match it parses ServerResponseParser.provinceJson with JsonArray and takes the object at that index with getObject. When destinationIndex is 0 it also fills the single-destination fields. It reads plat and plong with getDouble before any has check, so a missing key throws JsonException and skips the rest. If the stored latitude and longitude for the index are both non-zero, it calls googleMap.b with a newLatLngZoom at 13.0F. The catch only prints the stack trace.

The need is consistency. ProvinceItemClickListener2, the two search click listeners and WaitingFragment are all moving to org.json, so this file should use JSONArray, JSONObject and JSONException too. Its getJSONObject lookup does the same job as getObject. I could keep the helper and wrap it, but that leaves two JSON stacks side by side for the same provinceJson string. The map call also becomes moveCamera, the name the other listener uses for the same zoom-to-province step. That makes clear the camera jumps and does not animate. Reading order, the has checks, the 0.0 "unset" test and the zoom level all stay as they are, so the behaviour should not change. The comment that names the thrown exception needs the new type name. The rest of the body, between the getDouble calls and the camera step, probably uses getString and has. Those names match in org.json, but I still need to look through that part.

Any other users of the lib.json classes still need checking before the package can go. A test should feed a provinceJson with a complete entry and check the destination fields and camera target at destinationIndex 0 and at a later index. It should also cover an entry without plat, and check that it is caught and only logged and that the camera does not move.